In the text editor, tapping Done without storage permissions often does nothing. No permission prompt appears on a first run, so the user can never grant access and the text image is never saved. Done should ask for storage access, and saving should work once access is granted.

Right now requestStoragePermissions only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns true. It checks WRITE_EXTERNAL_STORAGE first, then READ_EXTERNAL_STORAGE. On a first launch the rationale check is false because the user has never denied anything. So neither branch fires, no dialog appears, and Done silently does nothing. Even when a branch does fire, only one of the two permissions is requested per call. The rationale flag was meant to decide whether to explain the request, not whether to make it.

I'll drop the rationale gating and request both WRITE and READ in a single call, in that order. The platform only prompts for the ones not already granted, so asking for both is harmless. Splitting the request or keeping the rationale logic would just bring back the missed-prompt case.

A test should click Done without permissions and check three things. The last requested permissions are exactly WRITE then READ. The activity is not finishing, and no file is written. After granting both permissions, a second click should save the file and set result code 15.